The teacher's performance screen shows the number of published services, but the total income and this month's income don't reflect the teacher's actual paid sales. A teacher should see income summed from orders of their services, both overall and for the current month.

Right now the performance test checks the services count but only checks that `total_income_text` ends with " 元". That passes whatever figure appears, so it says nothing about whether sales are counted. I want the screen to sum the paid orders of the teacher's services. The total should cover every order, and `month_income_text` should cover only orders created in the current month. Both values should be formatted to two decimals followed by " 元". The code behind this probably also needs a look, both the activity and the stub server's handling of the income request, to make sure orders are attributed to the service owner.

For the test, I insert two orders of service 8001, priced 50 each, by user 2. One has no creTime, which presumably means the store stamps the current time, and the other is dated 2016-01-05. Then I pin the total to "100.00 元" and the month figure to "50.00 元". The older order is the edge case: it separates monthly from lifetime income.